The view lookups in the home screen's tab setup, and in many RecyclerView adapter view holders, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById now returns a generic type that the compiler infers from the assignment target, these casts are redundant. They add noise and draw lint warnings. The aim is to drop them across the codebase without changing what any screen does.

Today HomeFragment sets a custom view on each XTabLayout tab and reads the title TextView from it with an explicit (TextView) cast. It does this in four places: while naming each tab, in onTabSelected, in onTabUnselected, and when highlighting tab 0 by hand if roomCategories is not empty. The adapters' view holders do the same for ImageView, TextView, LinearLayout, RelativeLayout and RecyclerView fields. Some holders, such as PlayerShowAdapter's, already mix uncast lookups with cast ones, so the code is inconsistent.

My plan is to remove the casts and let inference pick the type from the declared variable or field. I'm not switching to view binding or ButterKnife. Either would be a much larger change, and a bare findViewById is already the pattern in parts of the code. The behaviour stays the same. The compiler still inserts a runtime cast at the call site, so a type mismatch would still throw, only at the assignment instead of at an explicit cast. The tab_main_text lookups still go through getCustomView(), and the roomCategories.size() > 0 guard stays as it is.

One edge case is that inference only works where the target type is known. If findViewById were passed straight into a method call whose parameter is a plain View or is itself generic, dropping the cast could change overload resolution or fail to compile, so I should look for any such call site. Every case here is a local variable or field assignment, so they are fine. No new test is needed, since behaviour is unchanged. A clean compile plus a quick check that selecting tabs still swaps the highlight background is enough.